The wheel calibration screen and the other calibration fragments assume speed data always arrives and that parameter lists are mutable. A failed speed read can't be reported as null, and read-only parameter lists are rejected. The callbacks should accept both so the screens work with what the presenters actually deliver.

FragmentQuickWheel overrides the FragmentWheelContract view callbacks. onGetWheelData takes a MutableList<ParamParseData> and passes it to paramAdapter.setNewData, and onGetSpeed takes a non-null SpeedData with an empty body. Neither callback changes the list, and a missing speed reading has no way to reach the view except as null. So I am widening the contracts across the board. The wheel, ADAS, DSM, passageway and BSD views all take SpeedData?, and the wheel contract and the ParamSettingAdapter and PointSettingAdapter constructors take List. This fragment's overrides have to match the abstract signatures or it won't compile.

Making the parameter nullable is simpler than inventing a placeholder SpeedData for failed reads. Because this onGetSpeed is empty, null is harmless here. Other implementations need a look for dereferences, and the passageway contract's comment still claims null can't be passed. I still need to check that BaseQuickAdapter.setNewData accepts a plain List. A test should pin down that a null speed callback doesn't crash and that a read-only list still fills the adapter and the touch points.